Three small robustness problems sit in the mine/account model. The sensor-config-all fetch caches whatever the server returns, so a failed response can overwrite a good cached "macConfigAll" value. The reset-code request builds its query from the phone and user name without escaping, so names with spaces, "&", "+" or non-ASCII characters produce a broken request. The verification-code check crashes when the server reports failure without a message. The wanted outcome is a cache that keeps the last good config, correct query strings, and a readable error text instead of a crash.

Right now the onNext for SensorConfigAllBean serializes the value with JsonUtils.toJson and writes it to SPUtils under "macConfigAll" every time, success or not. Any later reader of that key would then see a failure payload instead of the last good config. I'll guard the write with value.isSucceeded(). On failure nothing is written, so the previous cache stays. I'm not adding any user-facing message there, because that call was silent before.

In getCode the URL is put together by string concatenation: "?phone=" + phone + "&userName=" + name. A user name that contains "&", "=", "#", a space, or Chinese characters breaks the query or gets cut short. I could move these into mParams as proper query parameters, but I'm not sure the GET path of RequestParams appends them, and that needs checking. Wrapping each value in android.net.Uri.encode is the smallest change that is clearly correct, and it leaves the baseUrl choice between codeType 0 and the voice endpoint untouched. I'll update the javadoc to say the values are encoded. One thing to look at: if phone or name is null, Uri.encode probably returns null, so the query would still read "null" as it does today.

In the verify-code handler, the else branch calls value.getMsg().toString(), which throws a NullPointerException when msg is missing. I'll fall back to R.string.系统未知错误请联系管理员 through ResourceTool.resString, and adjust the comment to match. Tests should check three things. A failed bean leaves the "macConfigAll" cache unchanged. The name "a b&c" shows up as "a%20b%26c" in the URL. A failed ObjectData with a null msg shows the generic text and does not call callBack.